When access-token validation is switched on in the context config, routes served by a module should behave the way the center's own routes do. A request with no token should be rejected with 401. A bad token should get the token-error result code. A valid token signed with the configured secret should get through normally. Today the context interceptor configuration builds its token check and its context setup separately from the center's app-recognition settings, so module routes are not held to the same rules. This matters because modules are served in-process alongside the center.

Right now `addInterceptors` builds an `AccessTokenInterceptor` and hands it a verifier from the static `TokenVerificationService.initTokenService(contextConfigProperties, tokenSecretKey)` in the common package. It then builds a `ContextInterceptor` with the no-arg constructor, chaining `enableTrustHeaderApp`, `initTransferableHeaders(transferableHeaders)` and `fillRequestPreProcessService(requestPreProcessService)`. So the verifier comes from the generic common implementation rather than the center's `CenterTokenVerificationService`. The context interceptor also knows nothing about the center's `AppRecognitionConfig`. That is probably why a module route does not give the same answers as a center route once `validateAccessToken` is on.

I'll have the token interceptor use a fresh `CenterTokenVerificationService`, initialised with the same config and secret key. `initTokenService` on the instance returns the base type, so the result needs a cast. I'll also inject `AppRecognitionConfig` through a setter, matching the existing setter-injection style, and pass it into a `ContextInterceptor` constructor. Putting that config into the interceptor is cleaner than copying the transferable headers and pre-processing hooks onto it one by one, so those two chained calls go away. I still need to check that the constructor covers what they did, above all the transferable headers. The `transferableHeaders` field stays on this class, and `addInterceptors` no longer reads it. The auto-configuration should register this class as a bean and fill that field from `appRecognitionConfig.getTransferableHeaders()` through `initTransferableHeaders`, which I need to confirm exists on the config class.

The `AccessTokenInterceptor` keeps getting `requestPreProcessService`, and the white-list exclusions on the context interceptor stay as they are. One open point is the new `@Autowired` setter. If no `AppRecognitionConfig` bean exists in a given context, startup will probably fail, so the module auto-config has to provide one.

The test should flip `validateAccessToken` on for a module route and check three cases. A request with no header gets 401. An `Access-Token` of "bad.token" gets `resultCode` "4008". A token generated from `token.secretKey` gets "0". The flag must be reset afterwards so the other tests run unaffected.